The home menu carrier no longer compiles against the updated shared ic library. The dynamic value animator has moved to another package. Several members that used to be Kotlin properties are now plain getter and setter functions. The colour constants have new names, and denormalize is now called on the value it interpolates. I want this carrier, and the other screens hit by the same library update, building again. The menu must behave exactly as it does now: toggle, scrim tap, drag-to-open, snap on release, and status bar colouring.

The carrier drives the menu sheet through an animator that is a subclass of NewtonianValueAnimator. Its applyState reacts only while the carrier is open. It clamps the position into 0..1 and moves the views to match. It also tints the status bar by blending white and black according to the alpha of backgroundView. The menu button flips isExpanded and sets the animator's end position. A tap on the scrim collapses the menu. A VerticalDragHandler is attached to both backgroundView and sheetScreeningView. On Down it reads the animator's current position. On release it decides the state by whether the end position is past 0.5, then snaps to 1 or 0. On Cancel it snaps back to the previous state. onPause restores the saved system UI flags and sets the status bar to black.

Nothing is wrong with that logic. The code breaks only because the library surface it uses has changed. DynamicValueAnimator now lives under ic.gui.anim.dynamic. Members such as isOpen, endPosition, position, lowPriorityTouchHandler and isDragAnimationRunning are now exposed as functions, not as properties. The old Color.WHITE and Color.BLACK constants have become Color.White and Color.Black. denormalize is now an extension that takes the normalized value as its receiver. The other screens that break with this update show the same pattern. TextField, SmsCodeInput and ChangeCardNameView need setUpdateAction and setOnFocusChangedAction in place of property assignment, and Color.Transparent, Color.Black and Color.DarkGray in place of the lowercase names. I do those alongside this file.

I'm doing a mechanical translation and not reworking the code. One option would be small local extension properties that keep the old property syntax alive, but that only hides the new API and adds a shim that has to be maintained. Calling the new functions directly keeps each call site obvious. I leave the NewtonianValueAnimator import on its current package because only the dynamic animator's package is changing here. The build will confirm that it still resolves.

A few spots need care. In both status bar blends the alpha must become the receiver of denormalize, and white must stay the first argument and black the second. Swapping them would invert the tint, so the scrim would lighten the bar and not darken it. The applyState blend keeps building its endpoints from R.color.white and R.color.black via Color.fromArgb. The onResume and onPause paths use the renamed constants. isDragAnimationRunning changes from a property getter to an overriding function, and it still returns false. The release threshold stays a strict greater-than against 0.5. The snap targets stay 1f and 0f. The isOpen check in applyState must now be a call, isOpen(). If it were left as a property reference it would not compile, or it would point at something else entirely.

Beyond the files I'm touching, other users of these members probably exist elsewhere in the project and still need a look. That includes any code that assigns lowPriorityTouchHandler or reads the animator's position as a property, and any remaining Color.WHITE, Color.black or Color.transparent. A full build is the real check for anything I miss.

Tests should pin down behaviour, not syntax. Tapping the menu button should alternate the end position between 1 and 0. Tapping the scrim should always set it to 0 and leave the menu collapsed. A drag that ends with the end position just above 0.5 should expand, and one just at or below should collapse. A cancelled drag should return to the state from before the drag. With the scrim alpha at 0 the status bar colour should be white, and at higher alpha it should move toward black. After onPause the saved UI flags should be back and the bar should be black.